When the logger runs on the JDK logging backend and is configured to write to a file rather than the console, the configured destination is ignored. The file handler's location comes from the JDK's own logging configuration instead, so output does not land where the user asked. A file destination in the logger configuration should be honoured by the JDK backend the way it is honoured by the others. With a file destination, messages at or above the configured level should go to that file, and nothing should appear on the console.

In LoggerJDKImpl, a console configuration gets a ConsoleHandler. Any other configuration gets a FileHandler built with no arguments, which takes its file pattern from the JDK logging configuration and never reads lc.getDestination(). That explains why the destination is lost. The fix is to pass the destination to the FileHandler constructor as its pattern. I considered setting the pattern through JDK logging properties, but that pulls in global state for no gain when the constructor accepts the pattern directly. One caveat: the destination is read as a JDK file pattern, so any special pattern characters in a path would be expanded. For plain paths that is fine, but it deserves a comment.

The test helper LoggerTest.main currently always builds the configuration with LoggerConfig.CONSOLE and takes the level from args[0]. I'll let it take an optional second argument. If args.length > 1, args[1] becomes the destination; otherwise it stays CONSOLE, so existing callers are unchanged.

The test runs main in a separate process with -Dcom.rendalix.log.Logger.api=jdk, level WARN, and a path under the temporary folder. It should check two things. First, the captured console output is the empty string. Second, the file holds exactly the ERROR and WARN lines in the same format the console tests match, with no INFO or lower. That confirms both the routing and the level filtering. I still need to check that File and Files are imported in the test, and that the temporary-folder rule `tmp` exists there.